Click handling in the data-binding classes is split. Some bindings route clicks through `callback.ClickListener`, others through `listeners.ClickListener`, and each implements its own `ClickHandler` with an `onClick(int sourceId, View)` method. The keyword-row binding is one of these. All bindings should go through the project's single generated click-callback type, so that there is one consistent click path. Each row click must still reach the view model with the correct source id.

Today the keyword row binding implements `ClickListener.ClickHandler` from the `callback` package. It builds `mCallback1` as `new ClickListener(this, 1)` before `invalidateAll()`, which matters because the 0x4 pass attaches `mCallback1`. Its `onClick(int, View)` copies `mKeywordViewModel` into a local, checks it for null, and asks the view model to remove the keyword. The sibling bindings (SNS content, indicator pager, PDF viewer, home head-up, notice popup) use either `callback.ClickListener` or `listeners.ClickListener`. The problem is not in this file's logic. The bindings depend on two separate hand-rolled listener shims instead of one click-callback type.

I am switching this class to implement `com.lornera.wadiz.generated.callback.OnClickListener.Listener`. I construct `mCallback1` from that class with the same source id 1, and I rename the stub to `_internalCallbackOnClick` with the same parameters. That is the method name the interface expects. I keep the fully qualified name rather than importing it, matching the other bindings. That also avoids any clash with `android.view.View.OnClickListener` in generated-style code. I drop the `callback.ClickListener` import. The method body and the listener-before-`invalidateAll` ordering stay as they are.

The other files make the same switch. Once nothing references the old `ClickListener` shims, they can probably be deleted, but I still need to check for remaining references. A test should click the row and check that the view model removes the keyword. It should also check that a click with a null view model does nothing and does not crash.